Opening the details of a past order whose items carry modifiers does not display those modifiers properly; the order-line modifiers apparently cannot be bound like cart modifiers. Customers should see each modifier in the order detail with its display count and price, for example "2x Maduros" at "$5.00", next to the item and the order total. The cart's modifier list must keep working exactly as it does today.

ModifierAdapter serves both the cart and the order detail. Today onBindViewHolder calls holder.bind with this.modifiers.get(position) as a Modifier, and the order holder overrides bind(Modifier), reading the price through modifier.price() wrapped in Long.valueOf. The order screen, however, probably fills the adapter with order-line modifiers of type LineModifier, not the cart's Modifier, so the cast or the price lookup probably breaks there (likely a ClassCastException) and no modifier row ever renders. Converting each LineModifier to a Modifier before handing it over would mean inventing cart-only fields, and a shared supertype would touch the core models. I think it is simpler to keep one adapter and dispatch on the holder: read the item as a plain Object, and when the holder is an OrderModifierViewHolder cast it to LineModifier, otherwise to Modifier. OrderModifierViewHolder.bind then takes a LineModifier, so it is no longer an override and loses @Override, and the price comes straight from getPrice() into MoneyUtils.formatTotal.

The display-count rule stays Math.max(1, qty * multiplier), so a zero quantity still reads as 1x. The cart path is untouched apart from the explicit cast. A test should place an order with a modifier attached to a line, open its detail and check that the modifier's count line ("2x Maduros"), its price ("$5.00") and the total that includes it ("$47.33") all appear.